The layout-change listener on the grid cover in SimpleListViewHolder has meaningless parameter names (view, i, i1 … i7). This makes it hard to tell which value is which edge or old bound. It should use descriptive names so later edits to the width logic are safe.

The anonymous View.OnLayoutChangeListener on gridCoverBg overrides onLayoutChange with parameters named view, i, i1 through i7. The body ignores all of them. When NotePadNewFragment.getLongClickMode() is true, it reads gridCoverBg.getWidth() and passes it to setLongclikItemWidth. Anyone who later wants to compute width from right minus left, or compare against oldRight, has to look up the parameter order. That invites mistakes.

I'm renaming them to match the framework contract: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. This is purely a rename. The types, order and body stay as they are, so behaviour cannot change, and no test beyond a compile is needed. I'm deliberately not changing the body to use the parameters, because that would be a behavioural change. The presenter interface is getting the same cleanup: setRecyclerList and showDialogInNeed get names like noteList and oldFormatsNumber instead of i and i2.